The callback holders in app.bridge, TaskAction among them, observe LiveData through an interface imported as androidx.lifecycle.u and implement its single method as e(Object). That name is unclear and does not match the lifecycle library's public API, so the observers are hard to read and do not line up with the library as developers know it. TaskAction's observer role, both its kind-1 game-result handling and its relay to a wrapped observer, should use the standard lifecycle Observer contract. Behaviour must stay exactly as it is.

Today TaskAction implements p.a_2, u, pb.b_2.a_2, ob.o_2.b_2, Continuation and ShowPhonePeCallback. Its e(Object) switches on kind. Kind 1 casts primary to a String and secondary to ChooseNumberActivity, then handles a GameResultResponse. Every other kind casts primary to LoadingLiveData and secondary to u. It forwards the value by calling observer.e(obj), but only when liveData.pending.compareAndSet(true, false) succeeds. The kind-2 constructor takes a LoadingLiveData and a u.

The need is naming, not logic. The interface u is androidx.lifecycle's observer under a name that is unclear, and e is its onChanged. I plan to point the import at androidx.lifecycle.Observer, implement onChanged, and change the cast, the forwarding call and the constructor parameter to match. I considered keeping e and adding onChanged beside it as a bridge. I am rejecting that because the class would then carry two entry points for one contract, and callers that pass it as an Observer would reach only onChanged anyway. Renaming in place is cleaner.

This is not a local edit. Every class in app.bridge that implements u has to move together: Mp4ExtractorProvider, RemoteConfigStep, CodecSupportFilter, CodecVariantFilter, ReportSerializer, QuizMainObserver, SplashResultCallback, and probably others. Any remaining reference to u or any call to .e(...) on an observer would no longer compile. A few class comments still say "the variant picks the behaviour of e()". Those comments should follow the rename where I touch them; ReportSerializer's already will. I still need to search the project for other implementors and call sites, such as observe(...) registrations and LoadingLiveData itself, because they probably also call e.

Edge cases stay as they are. The pending guard still lets through at most one forward per set pending flag. The kind-1 path still calls Objects.requireNonNull on the activity before any UI work. Its catch block still prints the stack trace. The casts, including the raw Observer cast of secondary, behave as before, with raw types as in the old code.

A test should do the following. Build a TaskAction with the LoadingLiveData constructor and a recording Observer. With pending true, one onChanged call should forward exactly once and clear the flag. A second call should not forward. Kind 1 with a null activity should still fail fast.